The purchase list adapter and the message and profile view holders bind layout variables with hard-coded numeric ids. Those ids silently point at the wrong variable whenever any layout's variables change. Binding should follow variable names so it stays correct as layouts evolve.

In PurchaseAdapter, when the holder's binding is an ItemPurchaseProductBinding, the item goes in through setVariable(3, item), and a comment claims id 3 is the item variable. The holders do the same thing. They pass 9 for the message model, 8 for the image model, 5 for isFamous and 6 for showAvatar. These numbers depend on the order of the generated binding ids. If a variable is added or renamed in any layout, the numbers shift. setVariable then quietly returns false or binds the wrong slot, and the compiler catches nothing. The fix is to use the generated BR constants. Here that is BR.data, which is probably the name of the item variable in item_purchase_product, and I still need to confirm that in the layout XML.

I'm keeping setVariable rather than the typed setters. The adapter's generic path goes through ViewDataBinding, and BR constants fix the problem at compile time. The same swap goes into ProfileHolder and the message holders. While I'm in those files, I'll also switch java.sql.Date to java.util.Date, rename getDataTime to formatTime, and drop the unused "MMM dd" formatter. A test should bind a ProductModel and check that the layout shows it, and that a click still passes the item at that position.